The incoming-call push test checks that the phone rings, shows the notification, and takes a wake lock, but it never checks vibration. It should confirm that the device vibrates while a call rings and stops vibrating once the caller cancels. Otherwise a missing vibration, or one that keeps going after the call ends, would go unnoticed.

The test in CallPushTest sends a call FCM message and asserts the ringing notification from Ana and a held wake lock. It then sends a "call_cancelled" message and checks that ringing is gone and that a missed-call notification with id 99002 appears. Vibration is part of the ringing experience, and nothing here pins it down. A regression where the vibrator is never started, or never cancelled on call_cancelled, would pass silently. I'm only touching the test. Whether the ringing code actually drives the default vibrator still needs a look in the service. If it doesn't, the new assertion will fail, and that is the point.

I'll get the vibrator through app.getSystemService(VibratorManager::class.java).defaultVibrator and wrap it in Robolectric's shadowOf. Then I assert isVibrating is true right after the ringing assertions. After the cancel I assert it is false, next to the assertNull(ringing()) check. This needs imports for VibratorManager, assertTrue and assertFalse. VibratorManager exists only from API 31, so the test's target SDK probably has to be at least that. If the production code uses the older Vibrator service instead, the shadow should still be the same default vibrator, but that is worth confirming.